The product page activity is hard to read and risky to edit. Its setup code repeats the same initialization call back to back, copies fields into throwaway local variables before using them, and passes bare numbers where named values exist: a raw API level, -1 for white, a numeric string resource id for the analytics screen name, and an explicit float array for a varargs call. Please make the code say what it means while keeping every visible behaviour and analytics event exactly as it is today. The aim is that future changes to this screen are easier to review.

This is a readability pass over the product activity, and the rule I hold to is that nothing a user or the analytics backend sees may change. In onCreate the add-to-cart button gets a LayerDrawable: the button background with a tinted cart icon on top. The toolbar gets a tinted navigation icon, the buy view gets its listener, and a type 1 gallery item goes into the adapter at position 0. onResume refreshes the cart badge, and bindSalePage reports the screen to AnalyticsTracker and fills the image adapter and the buy view.

Most of the noise falls into a few patterns. AppContext.ensureInitialized() is called twice in a row before the cart icon is tinted, and twice more before the navigation icon. Nothing between or after those calls depends on a second call, and by the time an activity's onCreate runs the app context has probably been set up already. I still want to look at what ensureInitialized does before deleting every call, in case one of them has a real side effect. The same kind of redundant call shows up in the sibling activities and the promotion views, so this is probably a project-wide cleanup. The alias locals are harmless but useless: buttonDrawable is reassigned to layerDrawable only to be passed on, view and listener only wrap a single setter call, badge is taken from this.shoppingCartBadge at the top of onResume, and productAdapter just mirrors adapter. I'll inline all of them where they are used.

Then the magic values. @TargetApi(21) becomes Build.VERSION_CODES.LOLLIPOP, which has the same value and needs the Build import. The tintDrawable arguments -1, -1 are 0xFFFFFFFF, opaque white, so Color.WHITE is exactly the same int. The ObjectAnimator.ofFloat call can take 1.0F, 0.0F directly as varargs, and the compiler builds the same array.

The risky one is getString(2131297175). I plan to use R.string.screen_product, but the whole point is that the analytics screen name stays the same. So I need to confirm that this name resolves to the string the literal pointed at, and not just trust the name. The detail web view activity has a neighbouring id, which I'd map to R.string.screen_product_detail, and that needs the same check. I'm leaving -13353405 as it is: there's no framework constant for that brand colour, and adding a new named colour is beyond this cleanup.

I considered going further, for example replacing the deprecated getResources().getDrawable or giving the adapter view types names instead of 1 and 0. Both would touch behaviour or other files, so I'm keeping this to changes that are clearly equivalent. Order still matters in a few places. The LayerDrawable array has to stay background first and icon second. The gallery item has to be added before notifyDataSetChanged. And in bindSalePage, clearing the images, adding the new ones and scrolling to position 0 must keep their current sequence.

A test, or at least a careful manual check, should confirm these things. The cart button still shows the icon over the background. The toolbar's navigation icon is still tinted white. The adapter still holds one type 1 item at position 0 after onCreate. The badge subscriber still receives the activity's shoppingCartBadge. The tracked product screen name string is identical to what it was before. The fade animator should also still go from alpha 1 to 0, starting after 1000 ms and running for 300 ms.